Several names in the beer crawler code do not match what they actually hold. The most misleading one is the field on pub data called `rating`. It is really the stop's type, and it picks both the icon and whether a stop counts as a PUB. The home list keeps these values in a list called `iconIds`, even though they are pub types. The same kind of confusion shows up elsewhere: a user's device id stored as `note`, and a method named `getReversedPubs` that returns recent drinks. These names should say what the values mean, with no change in behaviour, so that later work on pub types and check-in logic does not go wrong.

Today the home list builds each row from parallel lists, and one of them, `iconIds`, is filled from `pub.rating`. That same integer goes to `CrawlData.getPubTypeIcon` to pick the drawable, and it is also passed as the last `pubType` argument of `HomeListData`. A comment even has to explain that "rating" doubles as the icon and the pub type. The details dialog also passes `pub.rating` to the icon lookup. Elsewhere, code compares `rating` against `CrawlData.PubType.PUB.ordinal()` to decide whether a stop is a real pub. So the field is plainly a type, not a score.

I'll rename the field on `PubData` to `pubType`. In this fragment I'll rename the list to `pubTypes` and trim the comment, since the name now explains itself. I'm renaming rather than adding a separate type field because a second field would leave two sources of truth. Nothing computes a real rating anyway. The same pass fixes the other misleading names: `note` becomes `userId` on progress users, `getReversedPubs` becomes `getRecentDrinks`, the loop variables over `pub_drink_sizes` become sizes, the check-in intent variables in the service get proper names, and the `HomeListData` constructor parameter becomes `icon`.

Every reader of these names has to move in the same step. That means the notification service's PUB checks, the ProgressData pub listing, and the device-id matching that decides which user is "me". Anything else that reads `rating` or `note`, such as JSON parsing or serialisation of pub data, probably needs a look too. The JSON key names (`user_id`, `pub_drink_sizes`) must stay as they are. The existing recent-drinks test should keep passing unchanged apart from the method name: three drinks, newest first.